The video player's public method names do not say what the methods do. A float-sending call gives no hint that it sets volume, and the liveness check and the handler/config setter are named loosely. Callers in the trimmer view model are hard to read. I want names that describe each operation, with no change in behaviour.

Both setters among these VideoPlayer methods read the handler field and, if it is non-null, post a message. sendFloatCommand sends code 15 with the boxed float, and setPlaybackEventHandler sends code 10 with the given object. isActive returns true only when the player thread exists and is alive and a handler is set. The names hide that intent: sendFloatCommand is really the volume setter. The view model already calls a volume method on the player, setVideoVolume, which probably does not match any of these names. I am renaming the methods to setVolume, setEffectsConfig and isRunning. The bodies, message codes and the null-handler no-op stay exactly as they are. I am not keeping the old names as aliases, because two names for each call would only spread the confusion.

The parameter of setEffectsConfig stays a PlaybackEventHandler. I still need to check that whatever handles message 10 matches the new name. Every caller has to move to the new names: the two isActive checks in VideoTrimmerViewModel, its volume call and its handler setter, plus a project-wide search for other users. A test should pin that setVolume posts code 15 carrying the float, that setEffectsConfig posts code 10 with the passed object, and that isRunning is false before prepare and after release.